The static drawing wrappers on Engine have names that don't match what they do. For example, setMode sets the paint colour, drawRect sets the clip, drawRegion fills a rounded rectangle, and drawCircle strokes a plain rectangle. Widget paint code like SelectList reads as nonsense and invites misuse. The wrappers should be named after the canvas operation they perform, and every caller should read correctly, with no change in what gets drawn.

Several Engine wrappers forward straight to a display call with a different name. setMode goes to setPaintColor, setColor to setFont, drawRect to setClip, drawRegion to fillRoundRect, drawPartialImage to strokeRoundRect, drawCircle to strokeRect, fillArc to strokeLine, and drawImageRegion to strokeTriangle. In SelectList, paintCursor looks like it draws an image region, but it actually fills a rounded background with 5,5 corners. paint looks like it draws two rectangles around paintAll, but it really clips to the widget bounds and then resets the clip to the full screen size from ScreenManager. paintFrame looks like it draws a partial image, but it strokes a rounded border.

I'm renaming each wrapper to match its display target and giving the parameters honest names, such as hRound/vRound instead of xdest/ydest. I'm not adding aliases or changing behaviour. Keeping the old names as deprecated delegates is possible, but it would leave the confusion in place. Since every call site is in this codebase, a clean rename is better. The argument order is identical, so callers only change the method name. That covers SelectList, ChoiceList, Button2, TextField, Dialog2 and probably other widgets I still need to check, including calls made through an instance like g.setMode, which resolve to the statics. A test or visual check should confirm the same display calls and arguments are issued before and after, in particular the clip set and reset around paintAll.